The mark entry list shows marks wrongly in three ways. On devices whose locale uses a comma as decimal separator, rounded marks come out like "12,35" instead of "12.35". Stored marks such as "10.05" are wrongly shown as whole numbers. Error messages stay on rows that have since been checked once views are recycled. Marks should display the same way on every locale, and errors should show only where they apply.

The adapter builds its DecimalFormat with the pattern "#.##" and no symbols, so it takes the device's default locale. On a locale with a comma separator it produces "12,35". That string probably gets written back or parsed as a double later, and parsing it would fail. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the rounding and the dropping of trailing zeros. I prefer this to changing the pattern or patching the output string.

In onBindViewHolder, whole-number detection uses contains(".0"). That also matches "10.05" or "3.07", which then get truncated to an int and shown as "10" or "3". endsWith(".0") matches only a true ".0" suffix like "45.0", which is what the comment describes. A value such as "45.00" would no longer be treated as whole, but it would still show as stored. The error handling calls setError with the remarks when a row is unchecked and never clears it otherwise, so a recycled view keeps an old error. Adding an else branch that calls setError(null) fixes that. Tests should check the formatting under a comma locale, check that "10.05" is shown as stored and "45.0" as "45", and check that a checked row bound into a view that had an error shows none.